When the "more apps" button is tapped and no interstitial ad can be shown, the screen stops reloading on resume for good. The flag that blocks reloads is only cleared when an ad closes, so a failed show leaves it blocked. Reloads should resume normally when no ad appears.

Tapping moreAppView sets the static reloadAllowed to false and swaps the button for blastView. The intent is that onResume, in this or any other instance, skips the reload while an interstitial is on screen, and onAdClosed sets the flag back to true. The else branch covers the case where nothing is shown. It logs "else", hides blastView and moreAppView, and returns. In that case onAdClosed is probably never called, so reloadAllowed stays false and every later onResume skips the reload until the process dies.

The simplest fix is to set reloadAllowed back to true inside that else branch. That is the point where we know no ad is showing. I don't want to move the reset elsewhere, because the flag still has to block reloads while a real ad is up. The comment at the click site needs updating to match. ButtonColorActivity has the same pattern and gets the same fix, and other similar activities probably need checking too. A test should tap moreAppView with no ad available, then resume, and expect a reload. It should also check that resuming while an ad is showing still skips the reload.